The vendor runtime contract has been reworked. Results are now vendor.VendorResult with a VendorStatus, network details use the shared NetworkInfo in app.network, and the hooks are isAvailable, canInstallApp/installApp and screenshotToPath. Other device plugins already follow it, but DeviceControlPlugin still targets the old names, so it no longer fits the base class.

It also has two data bugs. Network type and link state are read from the MAC query instead of the linked-module query. The device-info "cpu" value comes from the system-version map. The plugin needs to work against the new contract and report correct values.

Right now DeviceControlPlugin overrides isDeviceSupported, installPackage and takeScreenshot. It returns VendorResponse values and fills a vendor.NetworkInfo through its mac, ip, netMask and dns fields. In getNetworkInfo the first call is invokeForMap("getLinkedMac"), but its result is stored as getLinkedModule and read for "module" and "state". That query almost certainly has neither key. So the type always comes out "ethernet", because the "0" check never matches, and the Ethernet block that needs state "1" probably never runs. In the device-info method, "cpu" is taken from systemVersion["cpuType"], while a separate cPUType result is probably already fetched for it. The non-null assertion means the call likely throws instead of just reporting a wrong value.

The main driver is the contract change in VendorRuntime. Other plugins are moving to VendorResult and VendorStatus. They now override isAvailable, canInstallApp plus installApp, screenshotToPath and setSystemVolume, and they fill app.network.NetworkInfo. This plugin has to match those names or it won't compile against the base class. It has to override canInstallApp returning true, or installs are probably treated as unsupported. Since I'm in this file, I also fix the two wrong lookups: getLinkedModule calls "getLinkedModule", and cpu reads cPUType["cpuType"].

I could rewrite every signature and every `.data` access to VendorResult and `.value`. Instead I keep the body mostly as is. I add a file-private typealias VendorResponse<T> = VendorResult, ignoring the type argument. I add a private `data` extension property that returns `value`, and import VendorStatus under the name ResultStatus. This keeps the change focused on the contract and the two bug fixes, and nothing leaks outside the file. In the network path I write the callable reference as VendorResult::success so it points straight at the real type rather than going through the alias. The NetworkInfo field renames (macAddress, ipV4Address, subnetMask, dnsServers) aren't aliased, so those assignments change outright.

One behaviour stays as it is on purpose: only an ERROR status returns early. Any other status still casts `data` to a map, and the comment says so. If `value` can be null for a non-error status, the cast fails the same way it does now. Fixing the module query means the Ethernet branch can now actually run. That exercises the "ipAddress", "netMask", "gateWay", "DNS1" and "DNS2" keys, probably for the first time. I should check they match what the SDK returns. The other callers of the old names need a look too: the runtime registry and anything that checks isDeviceSupported. I also need to confirm VendorRuntime really declares screenshotToPath and installApp with a String path.

Tests should cover several cases. With module "0" and state "1", getNetworkInfo reports wifi and fills the IP fields from the link query. With state other than "1", only type and macAddress are set. An ERROR from either query is returned unchanged. The device-info result's cpu should come from the CPU-type query. canInstallApp and isAvailable should both return true.